The job scan screen keeps its own copies of state that the shared planning-product base class already provides: a private one-shot "skip the confirmation popup" boolean, its own list of per-barcode scan entries, and its own planning service. The product scan screen has the same problem with its place id, name, planning level and pending product. The two screens therefore drift apart from each other and from the base class and the new scan helpers. Both screens should use the shared state and data store, with no change to scanning, confirmation popups or saved scans.

Right now the job scan activity tracks the one-shot confirmation state in `skipRefresh`. It keeps the scan entries for the loaded jobs in `scanInfos` and gets its data through `planningService`: `loadJobs`, `toProductList` and `resolveOrderId`, with `productRepository.loadProductInfos` building the entry list. The product scan activity has a parallel set: `placeId`, `placeName`, `planningLevel`, `confirmationHandled` and `pendingProduct`. Meanwhile the base activity exposes a `flag` field, which the handleConfig1 doc comment will call inherited. It also has `foundBarcodes`, `planningId`, `selectionIndex`, `unplannedProduct` and a `configStore`, and the new helper classes read items through `getItemsByTrip`. I want each screen to stop shadowing these and use the shared ones.

For the job screen that comes down to five swaps. Every `skipRefresh` read, set and clear becomes `flag`. Every `scanInfos` loop and add becomes `foundBarcodes`. The `planningService` calls move to `configStore.getBusyItems`, `convertToItems` and `countByPlanning`. The entry list comes from `productRepository.getFilteredPlannings(productList, false)`. In the manual-barcode result path, the configuration check on `unplannedProduct` goes through `getUnit()` in place of `getConfiguration()`. The store's accessor names are unclear: `countByPlanning` produces the order id handed to `dispatchUpdate`, and `getUnit` answers "1" or "2" for the configuration. I still need to confirm that each one returns what its predecessor did, or the order id and the checked state could quietly change.

I could have added the shared state to the base class and left the local names as aliases, but that leaves two sources of truth. The one-shot rule only works if the place that sets the value is the place that clears it. So the job screen really has to use the same field as the base class. Keeping the local field and syncing it by hand would be the drift we already have.

The one-shot semantics must survive exactly. Configuration "1" with a manual note stores the product unchecked and sets `flag`. Then `addProductToList` reaches `handleConfig1`, which skips the popup and clears it. The unplanned-confirmation path with a scanned product or a note does the same. Configuration "3" in both `handleConfig3` and the notPlanned branch shows the popup only when `flag` is false, and otherwise clears it. Since the field is now shared, I need to check that nothing in the base class sets or clears `flag` on its own between popup and re-entry. If it does, a second popup or a skipped one could show up. The null checks on the list in `processBarcode` and the add-new-product path stay. The other loops over `foundBarcodes` still assume it is non-null, just as they did with `scanInfos`, so `reloadJobs` and the create path must still build it before any scan.

Other places need the same treatment. The product scan screen moves to `planningId`, `productName`, `selectionIndex`, `flag`, `unplannedProduct` and `configStore.getItemsByTrip`, while keeping the "placeId", "PlaceName" and "PLANNING_LEVEL" intent keys. Comments and doc text that named `skipRefresh` or `scanInfos` get reworded so they do not point at fields that no longer exist. Anything else that reached into these activities by the old names probably needs a look too.

Tests should pin down the popup flow. A config "1" manual entry with a note must add the product unchecked and flagged without a second popup, and must leave `flag` false afterwards. A config "3" scan must show the notice once and then clear. Rescanning a planned barcode must set the first uncounted entry with the same parent and display text from 0 to 1. After `onUpdatePlanning`, `foundBarcodes` must be rebuilt from freshly loaded jobs. The product screen must prefer a non-zero `JobId` over the place id.